The menu screen's layout and touch code is cluttered with inline arithmetic in place of the coordinates it means: the consent-strip touch threshold, the y position shared by all the bottom toggle and button sprites, the consent label's x, and the y of the centre level-select sprite. Readers must do sums in their heads. One of these sums even needs a comment to explain the value it produces. Replace these with the literal values so the coordinates can be read directly. Nothing should change in what is drawn or in how touches are handled.

Right now the touch handler in MenuScreen checks `touchPoint.y >= 500f - 40f`, while the comment just above it talks about touches with y of 460 or more. Every bottom-row sprite in `drawToggles` uses `26f + 20f` for its y: the music and sfx toggles with their stripLeft/stripRight backgrounds and stripExtra/stripCenter icons, and the play and tutorial buttons. The consent label is drawn at `476 - 400`, with a comment saying it works out to 76. The lvlSelectItem sprite sits at `240f + 20f`. Each of these expressions is a constant that means one fixed coordinate.

No behaviour is wrong. The trouble is that the reader has to compute each value, and each sum suggests a base position plus an offset with no named base behind it. The consent label comment exists only to state the result of its subtraction. It becomes useless once the literal 76 is written, so I'll remove it. The touch comment already says 460, so the literal will match the text it sits under.

I could pull these into named constants, such as a bottom-row y, and the repeated 46 across ten draw calls makes that tempting. I'm keeping to literals because the rest of the file already places everything with raw numbers, like 70f, 130f, 470f and the sprite sizes. One lone named constant would look out of place, and the request is only to make the values readable, not to restructure the layout code. The comments above `drawToggles` already say what the x values mean.

I need to keep the values exact. 500 − 40 is 460, and the comparison stays `>=`, so a touch at exactly 460 still falls in the consent strip. That matters because the comment says such touches end input handling even when the strip is hidden. 26 + 20 is 46. 476 − 400 is 76, and that argument was an int expression, so an int literal keeps the same type for `drawText`. 240 + 20 is 260. Both branches of the `menuMode` check draw the same sprite at the same place. I'll leave that alone, since merging them is out of scope. The toggle touch rectangles elsewhere in the file are probably written against these same coordinates. I should look at whether they use matching sums, but I won't change them here.

Since nothing should change at runtime, the useful checks are about equality. A touch at y 460 should still take the consent-strip path, and one just below it should not. A screenshot of the menu should match the current rendering, with the bottom row at y 46, the label at x 76 and the level-select item at y 260.